On the checkout's coupons page, a customer who types a coupon code has no way to get it validated with the back end for the current store's merchant. Entering a code should return the discount it gives, or show the back end's reason when the code is unknown or can't be used.

Today the repository only offers getDiscountsByCode, which returns the discounts already attached to the signed-in customer. It never contacts the server for a code the customer types in. The apply button launches a coroutine with the typed code, so it needs a repository call that hands back a Result<Coupon2>. The view model's toResource can then run that result through billingManager.checkCoupon before applying it.

I'll add redeemCoupon(code). It gets the API token, sends a Bearer header only when a token exists, and takes the merchantId from getCurrentLocation(), which may be null. It posts both through siteService.checkCoupon wrapped in safeRequest. The result is Success only when the response succeeded and its body has a discount. Otherwise I use parseErrorMessage on the error body, falling back to message_cannot_complete_request. Exceptions are logged and mapped to that same message, so the page always has something to show. Tests should cover success with a discount, success with no discount, a server error carrying a message, an unparsable error, and a thrown exception.